In getJsonNotHtmlEscaped, and in the statusConfirmations async path of StatusConfirmationsApi, a result is put into a local variable only to be returned on the next line. Static analysis flags this pattern and it adds noise. The code should return these values directly, with behaviour unchanged.

In getJsonNotHtmlEscaped I build a Gson from JSON.createGson() with HTML escaping turned off. I register the java.util.Date, java.sql.Date, OffsetDateTime and LocalDate adapters, which I take from the escaped instance's Gson. I call create(), assign the result to a local named gson, and return it. StatusConfirmationsApi does the same thing with a Call local around statusConfirmationsCall. Those locals add nothing: they are not inspected, logged or changed, and nothing else runs between the assignment and the return. So the fix is to return the expressions directly. No other cleanup, such as splitting the builder chain, is needed.

There is no edge case. The builder calls run in the same order, and the same parameter checks still run before the call, so the behaviour is identical. No caller changes. Existing tests should still pass. At most, a test could confirm that the returned Gson does not HTML-escape and still serialises dates the same way as the escaped instance.